The fan-group tests in FanGroupJobsTest label everything by job number. The class comment says "Jobs 85 … and 86 …", the section dividers read "job 85" and "job 86", and every test's Javadoc starts with "Job 85:" or "Job 86:". Anyone who does not know what those numbers meant cannot tell what a test covers without reading its body. The comments should say in plain words what each test and section exercises: a fan group, and joining a fan group. The chat tests use the same numbering and should be made to read the same way.

Right now FanGroupJobsTest's class comment introduces its coverage as "Jobs 85 (…) and 86 (…)". Two comment dividers split the tests under "job 85" and "job 86". Each test's Javadoc opens with "Job 85:" or "Job 86:" and then describes the behaviour: createFanGroupAndChat, solitaireStartedAndJoined, noticeMembersAndJoinThreshold and ownerRemovesAnAdmin under 85, and the room-card join plus joinWithLeDouTicket under 86. The description after each prefix already says what the test does, so the number adds nothing a reader can use. It only points at an outside numbering scheme that nobody can look up from here.

The fix is to drop the numbers and keep the descriptions. I could instead spell out the job names next to the numbers, but that keeps the dependency on the numbering alive, and the descriptive text is already there. So the class comment becomes "A fan group (create it, chat, 接龙, notice, members, join threshold) and joining a fan group (free or with a 乐米 ticket) and seeing its level…". The dividers become "a fan group" and "joining a fan group". Each test Javadoc loses its prefix and starts with a capital on what used to be the third word, for example "The fan group is made…", "A 接龙 started…", "In 周师傅's room…". The rest of each sentence stays word for word, including the names 周师傅 and 花姐 and the 50 乐米 threshold. The parenthetical "free or with a 乐米 ticket" loses its commas so it fits the reworded sentence.

Nothing executable changes: no test names, assertions, signIn or ownerMadeGroup calls, or screenshot labels. So the tests should pass exactly as before, and no new test is needed. The only check is that the class still compiles and the comments read cleanly. ChatJobsTest gets the same treatment for its "Job 84" and "Job 87" references. Its class comment becomes "One-to-one chat … and contacting customer service", and its three Javadocs lose their prefixes.

There is little risk, but it is worth searching the rest of the test sources for "Job 8" or "job 8" so that no stray reference survives. Other test classes may follow the same pattern and probably deserve the same cleanup, though that still needs a look. I'll leave the class names FanGroupJobsTest and ChatJobsTest as they are: renaming them would touch build or run configuration for no real gain, and "Jobs" there reads well enough on its own.